The follower and following list callbacks, and several sibling response listeners, treat the object they receive as a project-local response wrapper before handing it to the shared request handler. That is not the type the networking layer actually delivers or the type the handler's error-handling and success-check entry points work with, so these paths do not line up. Follow/unfollow results and participant, following, follower, brand-follower and search lists may never load. I want these listeners to work with the HTTP library's own response type, so errors are routed and results parsed as before.

FollowersResponseCallback receives an untyped exception and response in its listener method and branches on the list type. Case 0 passes the response to ApiRequestHandler.ionErrorHandler with a FollowCallback2, and case 1 passes it with an UnFollowCallback. The default case asks ApiRequestHandler.isRequestSuccessful whether the call worked. If it did, it takes getResult() from the response, casts it to UsersFollowingStateResponse, and parses the users with ApiParser.parseUserFollowersDetails against the requested IDs in data. Then it fills the matching list, which may be cleared first under a condition, and posts a count event. Every one of these calls first casts the raw response to app.http.ApiResponse.

The problem is that cast. The listener is driven by Ion, and the shared ApiRequestHandler entry points probably take Ion's com.koushikdutta.ion.Response. The local ApiResponse is a separate class. So these call sites either no longer match the handler's signatures, or they would throw a ClassCastException on the first real response. The same mistake is repeated in UserListErrorCallback, ErrorHandlingCallback and ResponseDispatchCallback, which all import app.http.ApiResponse. CommentsResponseListener has it too, but imports it from app.network instead.

I am going to cast to Ion's Response directly instead of keeping the wrapper. The wrapper could be kept in two ways, and I reject both. I could add an overload or adapter in ApiRequestHandler that accepts ApiResponse, but that puts a second type into a handler that every listener shares, and it hides the mismatch. I could convert Ion's response into the wrapper at each call site, but that copies data for no gain. The object being passed around already is the library response, so naming it as such is the honest fix. getResult() is still the accessor I need on it. The UsersFollowingStateResponse cast and the parse call stay as they are.

The behaviour of this class must not move. The FollowCallback2 argument order stays: this class's userId becomes the fromUserId, and data is the user being followed. On failure no list is changed and no event is posted. List types not handled there, such as QUERY, still post nothing. Each count event still carries the size of the requested ID list in data, not the number of users parsed. A null response with a non-null exception still reaches the handler, because casting null to Response is fine in Java.

Other places need the same treatment. I will change the four sibling Java listeners in the same way, keeping their routing as is: handleIonErrors for suggested users, customIIonErrorHandler for the users query, and ionErrorHandler elsewhere. The Kotlin SwitchedCallback casts to an unclearly named nullable type before calling ionErrorHandler for AppVersionCallback, and I will point that at Ion's Response as well. Its date picker builds the birth date through an equally unclear helper, so I will make it construct a Joda LocalDate directly. Separately, several Kotlin GraphQL consumers import app.value.ApiResponse. For those I will alias Apollo's Response as ApiResponse so their bodies stay untouched. After that I still need to check whether anything else uses the local wrapper classes.

A test should give the default branch an Ion Response whose result is a UsersFollowingStateResponse, once for each list type shown. It should assert that the right list is filled and that the right event type is posted with data.size(). It should also pass an exception with a null response and assert that no list changes and no event is posted. For cases 0 and 1 it should check that the handler receives the response unchanged, with no cast failure.